The shared input-type serializer reads every GraphQL input object through single-letter properties (a, b, c and so on) instead of the real field names, and it leans on a helper class named b0_2 and a Crashlytics-internal helper whose purpose is unclear. Reading the code, nobody can tell which JSON key receives which field. The models and the sibling adapters now expose properly named properties. The serializer should follow them: readable field access and plain Apollo calls, with no dependency on those helpers. The JSON it writes should stay the same, including key order and which optional keys are left out.

Right now each branch of the kind switch casts the value to its input type and reads input.a, input.b and so on. The writer.name strings are the only clue to what each letter means. The sibling adapters already read named properties: value.amountInCents, value.mileage and value.__typename instead of value.typename. The models they read expose those names. So this file is the one still tied to positional letters, and that will probably stop compiling once the input classes carry real property names.

Besides the renaming, two kinds of indirection need to go. The first is b0_2.v. It takes a value, an adapter, the writer, the scalar adapters and the next key. The comments in this file and in BidAdapter and MileageAdapter2 describe it the same way: it writes the value and then the following field name. I'll replace it with an inline run block that calls IntAdapter.toJson and then writer.name with that next key. That keeps the odd key-before-value chain exactly as it is. In PlaceBidInput, "amountInCents" is named first, then the block writes amountInCents and names "bidType", and writer.value writes bidType.rawValue. The groupId, id and name chain in kind 3 works the same way. I'm keeping the chained shape rather than regrouping each name next to its value. That keeps the call order identical, and it matches how BidAdapter and MileageAdapter2 are being rewritten, so all three read the same.

The second indirection is the pair of a_2 helpers. Each one is called with the receiver and the scalar adapters, plus the strings "reader" and "customScalarAdapters". inputTypeError only needs to fail with "Input type used in output position", so throwing an IllegalStateException with that same message is enough. readRawValue only needs the string token, so it becomes this.nextString()!!. If the reader hands back null, that now fails with a NullPointerException. I can't say for certain what the old helper did in that case.

Everything else stays as it is. Each Optional field is still guarded by an Optional.Present check, so absent keys are still left out. The always-written keys still have no guard: filters and includeAll, allowedTranTypes, groupId, id and name, make, model, and paymentMethodType. The enum branches still write rawValue, and kind 7 still throws ClassCastException. The nested adapters stay as they are, including the recursive and/or lists through AndOrFilterAdapter, PriceRangeAdapter and SellerFilterAdapter. The unused import of n.b0_2 goes away. The comment above the PlaceBidInput branch still names b0_2.v and needs a look afterwards. The comments that spoke of input.c, input.d and input.e now use the real names.

There are parts I want a reviewer to check closely, because property names now carry the meaning the letters used to hide. In kind 19, ModelFilterInput, and in writeSearchQuery for InventorySearchInput, the chosen name has to match the JSON key beside it and must actually exist on that type. A property borrowed from another input class, or two names swapped, would still compile if the types happen to line up. It would then put the wrong value under a key. Those two spots deserve a second reading against the model definitions.

For tests, I want serialization round-trips for each object kind that build inputs with distinct values in every field and assert the exact JSON. Each key should carry its own field's value, in the current order. They also need to cover Optional.Absent fields being left out, and the chained writes in PlaceBidInput and kind 3 producing well-formed objects. A reading test should confirm fromJson still fails with the same message, and that the enum branches still round-trip through rawValue.